The pager adapter's getItem builds each page by assigning a new fragment to a generic Fragment variable and then immediately casting it back to its concrete type. This is a redundant cast and roundabout flow. Rewrite it so each page is built directly as its concrete type. Behavior must stay identical.

In getItem, position 0 assigns a new VideoCategoryFragment to the Fragment variable, casts it back to VideoCategoryFragment, and calls setParam with parentFragment, playLists and selectedPosition. Every other position does the same with VideoListFragment, looking up playLists.get(selectedPosition) and calling setParam(category, false). The casts can never fail, but they are noise. I'll build each fragment as a typed local, configure it, then assign it to fragment before the shared return. That keeps a single exit point instead of returning from each branch. I could call newInstance(), which just returns new instances, but plain construction matches the current code.

Edge cases stay unchanged. Each call still creates a fresh fragment. selectedPosition still has to be a valid index into playLists or the lookup throws. The same tidy-up of needless temporaries is going through the fragments, adapter and player. A test should check that position 0 returns a configured VideoCategoryFragment and that any other position returns a VideoListFragment for the selected playlist.